The Facebook sign-in test waits for any activity to start after the login click, then checks the signed-in user, and only afterwards confirms that the started screen is the main page. It should confirm right away that Facebook login lands on the main page, reached the same way the other suites reach it.

Right now the test clicks login_fb, idles until peekNextStartedActivity is non-null, and reads the user from Me.me(). Only later does it build whatever was started with Host.next(login) and compare its class to MainActivity. So the wait only proves that something started. The check that it is the main page sits after the user assertions, and that activity is built late. The new tests (HistoryTest, ScreensTest, the reworked TripTest) all start from a main activity that Host.signIn hands back. I want this test to reach the main page through that same path.

I plan to replace the idle loop and the trailing assertion with a Host.main(login) call right after the click. It probably waits for the launch and then builds the main activity. Then the auth_vendor, name and picture checks run once MainActivity is up. I still need to check how Host.main waits, and whether Host.signIn uses it.